The refresh spinner helpers in this activity, hideRefreshAction and showRefreshAction, call the menu item compat helpers through unclear single-letter names. Readers cannot tell which call expands and which collapses the action view. The calls should use the descriptive support-library names so the code reads clearly and stays consistent with the other audio activities.

Right now showRefreshAction calls android.support.v4.view.g.b on refreshMenuItem, and hideRefreshAction calls g.a, both only when the item is non-null. The names give no hint of intent. From how they are used, b probably expands the action view to show the refresh progress and a probably collapses it. The same pairing appears in many sibling activities, some through MenuItemCompat.a and b, so I take the mapping as settled. I'll switch to MenuItemCompat.expandActionView and collapseActionView. That needs the compat class to expose those names, which is worth a quick check before building.

The null checks and the showRefreshOnActivate bookkeeping stay the same. When no menu item exists yet, showRefreshAction still defers by setting the flag to true, and hideRefreshAction still clears it. The other activities with the same helpers change in the same way. A test should pin that showing the refresh expands the action view, hiding it collapses it, and a missing item still leaves showRefreshOnActivate set.